The outfit tag management screen lists the outfit tags, and tapping one opens its values. Nothing else is possible there. You cannot create an outfit tag, rename or delete one, or change the order of the list. The occasion and clothing-tag management screens are being given these actions, so outfit tags end up being the one kind you cannot manage in the app. The outfit tag screen should offer the same things in the same layout: add, rename, delete and reorder. Tapping a tag should still open its values.

Right now `OutfitFlow` builds its own `Scaffold`. It has a `TopAppBar` with the outfit tag management title and a back arrow wired to `onNavigateBack`. Below that is a `LazyColumn` of `ListItem`s fed from `allOutfitTags`, keyed by `outfitTagId`. Each item is clickable and calls `navigateToTagValueManagement(tag.outfitTagId)`. There is no floating add button, no dialog, no per-row action and no sort mode. The screen can only browse.

The occasion and clothing-tag screens are moving onto the shared `ManagementListScreen`. That layout now owns the top bar with back arrow and reorder button, the add button, and a reorderable list. A drag calls `onMove`, and the reorder button's save calls `onSaveOrder` and leaves sort mode. I could grow this screen's own `Scaffold` with a FAB, a drag library and menus, but that would copy the shared layout and drift from it. So I drop the hand-built scaffold and pass the title, `tags`, an add callback, `onNavigateBack`, and `tagViewModel::move` and `tagViewModel::saveOrder`. Row content comes from `ComposeLambdaHolder` with kind 13, given the view model and the value-opening callback; that holder presumably supplies rename and delete. The clothing-tag screen uses the same holder with kind 3. What the kind numbers mean is unclear from here, so I follow the sibling screens' pattern. Creation reuses `CreateTagDialog`, shown while a local `showCreateDialog` flag is true. It saves through `ComposeContentLambda4` with kind 21, and dismissing it resets the flag.

On the details: the open-values callback is remembered and keyed on `navigateToTagValueManagement`. That way a new navigation lambda replaces it instead of going stale, and it still passes `outfitTagId`, so existing navigation behaves the same. The list now reads `outfitTagsState` instead of `allOutfitTags`. `ManagementListScreen` takes a nullable back action, and here I always pass a non-null one, so the arrow always shows.

A few things have to change with this. `OutfitTagViewModel` needs `outfitTagsState`, `move` and `saveOrder`, and whatever create, rename and delete operations the lambda holders call. I still need to check how order gets persisted for outfit tags. `ManagementListScreen` now bounds `T` by `DisplayableEntity`, so `CDOutfitTag` probably has to implement it. The imports for Material components, icons and `Modifier` go away, and so does the `ExperimentalMaterial3Api` opt-in, since the shared screen carries it.

Tests should pin down four things:
- Tapping a tag row still navigates with that tag's `outfitTagId`.
- The add button shows the create dialog, and dismissing it hides the dialog.
- A drag in sort mode reaches `move`, and saving calls `saveOrder` and exits sort mode.
- The title still reads the outfit tag management string.

It is also worth checking that a fresh outfit tag created through the dialog shows up in the list.